The dispatch staff group list crashes when a group's expand flag is null or when no click listener has been set. Binding the arrow icon or tapping a group header should not crash. A missing flag should count as collapsed, and a tap with no listener should do nothing.

In onBindViewHolder of DispatchStaffGroupAdapter, dto.getExpand() is used straight in a ternary to pick the arrow drawable. It is negated again in the llGroup click handler. getExpand() probably returns a Boolean, so a null flag unboxes and throws a NullPointerException. The comment below already says a null flag counts as collapsed, but these two uses don't honour that. The click lambda also calls onClickListener.onGroup with no null check, so tapping a header before a listener is attached crashes.

I compare with Boolean.TRUE.equals(dto.getExpand()) in both places, so null is treated like false. A null-flag group shows the down arrow, and a tap passes true to onGroup. I wrap the onGroup call in a null check on onClickListener, so the tap simply does nothing when no listener is set. A test should bind a group with a null flag and expect the down arrow and no crash. It should also click a header with no listener attached and expect no crash.